Each feed item type (emoji, link, text, media and others) asks the shared layout helper for spacing, avatar sizes and grouping flags under different method names. The same value is called a content margin, a content offset, a side space or a content width depending on the file. This makes the layout code hard to follow and easy to get wrong. I want one consistent vocabulary for message margins, avatar metrics, grouping with neighbouring messages, time display and bubble spacing, used by every item type. Rendering must stay exactly the same.

In the emoji item binding, the executeBindings path pulls its layout numbers from adapterListener. It calls getContentMarginStart and getContentMarginEnd for the message margins. It calls getAvatarFrameSize, getAvatarSize and getAvatarBorderSize for the avatar, and getAvatarOffset for the avatar's start offset. isSameSenderAsPrevious decides whether the avatar is hidden, and shouldShowTime decides whether the clock text appears. getOffsetForBubble and getPaddingForBubble produce bubbleOffset and startSpaceHeight. Each of these calls except isSameSenderAsPrevious is guarded by its own dirty-flag mask. All of them have a null check on adapterListener and fall back to 0, 0.0F or false.

The helper's API is moving to one naming scheme shared by all item types. The message margins become a start/end pair, and the avatar border becomes the stroke size. The avatar offset becomes a start margin. Grouping is expressed as whether a message is split from the previous one or joined with the next. Time display becomes whether the message is far from the next one, and the bubble numbers become a top space and a bottom space. The emoji binding has to call the new names, or it will not compile against the helper. I rename only the calls and keep the local variables, dirty masks and fallbacks as they are. That keeps the change contained. Renaming locals like sameSenderAsPrevious or startSpaceHeight would touch much more generated-style code for no behavioural gain.

The one call that needs thought is the previous-sender check. The new predicate is the inverse concept, so I assign sameSenderAsPrevious from the negation of isSplitFromPrevious. Then every downstream use of that boolean keeps its meaning. The negation sits inside the non-null branch, so a missing adapterListener still yields false, exactly as before. The comment notes this block runs even with a null feedList. The new predicate therefore has to tolerate a null list the way the old one did, and I still need to check that in the helper. For the time flag, I assume isFarFromNext returns what shouldShowTime did. The bubble spacing calls keep the same argument lists: the feed content, timeVisible and isSendStatusIdle, plus showLeftGroup for the bottom space. bubbleOffset still comes from the first call and startSpaceHeight from the second.

The link, text and media bindings need the same treatment, along with any other item bindings that call the helper. Each one currently uses its own old names. The link and text bindings also need the negated previous-sender check and the joined-with-next call. The helper implementation itself must expose the new names, and it probably should not keep the old ones. That way no binding is left calling a stale method.

A test should render a run of messages from one sender followed by a different sender. It should confirm that avatars are hidden only for follow-ups and that the time appears where it did before. It should also check that margins, avatar sizes, stroke and start margin, and the bubble top and bottom spacing match the earlier values. Binding with a null listener and with a null feed list should still produce zeros and a visible avatar.